The schedule screen has fallen out of step with the code it relies on. The stored-call model, the schedule database helper and the date picker's date-set callback now expose differently named members and a shorter callback signature, so this activity no longer compiles against them. Please bring the activity back in line so the app builds again. Picking a date, rejecting a duplicate date/hour/minute, saving a new call with its sound, and scheduling the notification with the new row's id must all behave exactly as they do today.

Today the activity loads schedules through scheduleDatabase.getAllSchedules(). Its duplicate check reads getHour() and getMinute() from each ScheduledCall. It fills a new call with setSoundPosition, setMinute, setHour, setFilePath and setStatus(1), inserts it into "santaCallTable", then reads the id with getLastInsertedId(). It also overrides onDateSet with a trailing Calendar parameter. The supporting classes are probably being reworked alongside this screen, with accessors now named getHours/getMinutes, setPosition, setPath and setFlag, the database offering getAllCalls and getLastId, and the picker's listener dropping the Calendar argument. If so, @Override on the old signature fails to compile, as does every old call.

I am renaming the call sites rather than adding deprecated aliases back into the model or database classes. That keeps one naming scheme and avoids two methods doing the same job. For onDateSet, I match the listener's new four-argument form. The visible body builds its label from month and day only, so the Calendar parameter is probably unused, but I still need to confirm nothing further down the method reads it. The DateFormats.create("MMM dd") call whose result is discarded stays as it is; it is not part of this work.

The semantics must not drift. The duplicate test still compares the date string, hour and minute only. The status value stays 1, just under its new setter name. Insert must still run before the id lookup so that scheduleNotification receives this row's id. I should check that getHours/getMinutes and getLastId return the same values as the old methods, not a different unit or a count. A test should pin down that a duplicate date/hour/minute is rejected, and that a saved call keeps its sound position, path and flag. It should also check that the id handed to the scheduler equals the inserted row's id.